The USB accessory connection classes still open their parcel-file-descriptor link through the file-descriptor reader path. Accessory data should go through the serial reader like other stream transports, so accessory sessions behave the same as other serial links.

Today ParcelFileConnection, a UsbAccessoryConnection subclass, builds its Lifecycle by passing a ble.gatt.io.ParcelFileDescriptorConnection to createFileDescriptorReader on the data reader factory. The sibling ParcelFileDescriptorConnection subclass does the same with a stream-based ParcelFileConnection. I want both to hand their descriptor to createSerialReader instead, wrapped in the stream-level connection in app.transport.stream. That class implements Connection, and its constructor comments say both streams share one descriptor and each getter returns the same stream object on every call.

Inside this class the simple name ParcelFileConnection is taken by the class itself, so I reference the transport class by its full name and drop the now-unused ble.gatt.io import. The transport class's parameter check moves from the unclear k.b call to Intrinsics.checkParameterIsNotNull, matching the check here. I still need to confirm whether anything else calls createFileDescriptorReader. A test should check that createConnection asks the factory for a serial reader and passes a connection built on the given descriptor.